When a file system snapshot is attempted and the file system is already unmounted on every node, the informational message is fetched with a bare literal severity of 0. The severity should be stated in a readable, self-documenting way so the intent is obvious and stays correct if the values change.

In SnapshotFSAction, when the vector of mounted nodes is null or empty, the code gets the active frame and shows an information dialog. The text for that dialog comes from FSCommon.resource.getUMIMessage("ALREADY_UNMOUNTED_ON_ALL_NODES", 0). That second argument is probably a message severity. A bare 0 hides what it means and ties the call to whatever numbering the resource class happens to use. The dialog is already an INFORMATION_MESSAGE, so the severity should clearly say "info" too.

I'll use the named constant VLocalizedResource.INFO in place of the literal, and import vrts.util.resource.VLocalizedResource. I still need to check that INFO is the severity getUMIMessage expects here and whether its value is 0. If it isn't, the message prefix or code may change. A test would confirm the unmounted-on-all-nodes path still shows the same dialog text, title and icon. Other getUMIMessage calls with bare numbers are worth a look, but nothing else has to change here.